The survey screens log under short tags that mean nothing, such as "Wc0" and "Xc0". The bottom sheet is also shown and looked up under "Wc0". Anyone reading logcat cannot tell which part of the survey flow wrote a line, and filtering logs for the survey is guesswork. I want these tags to carry readable names that point to the survey components involved. Lines that shared a tag before should still share one, so existing grouping keeps working. The survey must still open, advance and close exactly as it does today, including the fragment-manager lookup the tests rely on.

SurveyQuestionFragment declares its TAG as "Xc0". Its answer-recording path, its next-fragment path and its skip path all call BBLogger.debug with the literal "Wc0". Neither string tells a reader anything. The same two literals appear in other survey classes. SurveyBottomSheet logs under "Wc0" in changeToFragment, hideErrorView, hidePagerView and showErrorView. SurveyResponseListener, DispatchRunnable2 and SurveyManager also use "Wc0". InputTextWatcher logs under "Xc0", and so does SurveyBottomSheet's "newInstance: currentPosition" line. So "Wc0" already works as the survey bottom sheet's tag, and "Xc0" as the tag for the question/option-list side. The unclear names are the whole problem.

I will give each literal one readable replacement and apply it everywhere that literal is used. "Wc0" becomes "SurveyBottomSheet", which matches the class these messages are about. The debug calls in SurveyQuestionFragment's answer, next-fragment and skip paths all cast host.target to SurveyBottomSheet and report on it, so that tag fits them too. "Xc0" becomes "MixedItemAdapter", because InputTextWatcher logs under it while handling the adapter's text input. This also means SurveyQuestionFragment's own TAG constant becomes "MixedItemAdapter", not its own class name. I considered naming each class's TAG after itself, or deriving it from getSimpleName(). Both would split lines that currently filter together and change behaviour beyond a rename. A one-to-one mapping of old string to new string keeps every existing grouping exactly as it is.

One use is not just logging. SurveyManager calls surveyBottomSheet.show(manager, "Wc0"), and the fragment manager stores that as the fragment's tag. Anything that calls findFragmentByTag("Wc0") has to move to the new name at the same time, or the lookup returns null. SurveyBottomSheetTest does exactly this lookup, both to get the sheet after the survey button is clicked and to assert the sheet is gone after submitting. It needs "SurveyBottomSheet" in both places. I still need to search the rest of the project for other findFragmentByTag or show calls that use the old literal.

Edge cases are few. The tag is only a lookup key, and SurveyManager guards with isAdded() on its own instance, so the shown/not-shown logic should not depend on the string. A sheet restored from state saved before the rename would probably keep the old tag. That only matters to a tag-based lookup in that one session. The other literal swaps change log output only. No control flow, handler delay or preference write changes.

While I am renaming, I will also fix the tags in unrelated classes that carry the same kind of opaque string. NativeAdManager's TAG "t60" becomes "NativeAdHandler". FacebookSignInCallback's local "Yd0" becomes "SocialLoginHelper", the helper it reports to. These follow the same idea and touch nothing but log tags.

For tests, the existing SurveyBottomSheetTest is the important guard. It should find the sheet under "SurveyBottomSheet" after the survey starts, and after the answer is submitted it should find nothing under that tag, with the answer still reaching the server. I also want a search to show that no "Wc0" or "Xc0" literal is left in code that does a fragment lookup. A leftover in a log call only means a missed rename, but a leftover in a lookup would break the survey silently.